SearchVehicleActivity's getUiState takes a parameter typed as the unclear class ccw. That hides the fact that it is Compose's read-only State holder. Readers and callers should see the real Compose type, so the accessor's contract is clear and matches the other activities' state accessors.

Today getUiState(ccw state) calls state.bQ() and casts the result to VehicleSearchUiState. The Javadoc already warns that the cast throws ClassCastException if the state holds anything else. The parameter type ccw says nothing about what it is, but everywhere it appears it behaves as Compose's read-only state holder. It is read, never written, and it pairs with cbc as the mutable side. So I retype the parameter as androidx.compose.runtime.State and swap the import, keeping the cast and the bQ() call exactly as they are.

I am not renaming bQ here. Whether State's value accessor resolves under that name still needs a look before I rely on it compiling. The cast behaviour and its documented failure stay the same. The same retyping has to land in the sibling activities, ActivityResultHandler, MapMarkerDrawer and the view models, or callers will mismatch. A test should pin down that a State holding a VehicleSearchUiState comes back unchanged, and that any other payload still throws ClassCastException.